A number of screens, icons and text helpers refer to Compose types under names the project never declares. Examples are the scope type of AnimatedVisibility content, Color and SpanStyle under other names, Dp, MutableState, the grid item span scope, several vector path node classes, and FontWeight with lowercase or upper-case weight names. Because of this, those callers do not compile. The missing names should resolve to the matching Compose types and weights so the code builds without editing every caller.

This file already acts as a table of typealiases that map project-local names onto Compose types, such as LazyItemScope, DelegatingNode and PathBuilder. The callers that still fail use more names of the same kind. The content lambdas cast their scope to VisibilityScope or AnimatedVisibilityContentScope. Link and annotated-text code uses TextStyle2 for what is really SpanStyle. The icons and path animation name PathNode.LineTo, RelativeLineTo and VerticalTo under their own names. One text measure reads FontWeight's companion as medium, regular and NORMAL. I plan to follow the file's existing pattern and add an alias for each missing name. That is better than rewriting every caller, and better than wrapper classes, which would make the types distinct and break the casts.

Typealiases are not enough for the weight names, because those are accessed as members of FontWeight.Companion. For those I will add extension properties on FontWeight.Companion. They map medium to FontWeight.Medium, and both regular and NORMAL to FontWeight.Normal. CenterAlignment aliases Alignment itself, so callers who reach its members through that name get Alignment's companion. MutableStateValue<T> has to keep the type parameter.

Other files also need matching entries: SolidColor under another name, an ARGB colour helper, EmptyPath holders, lazy list scope aliases, font weight holders and rounded shapes. They all follow the same approach. A test should compile uses of each new name and check a few values. FontWeight.regular and FontWeight.NORMAL should equal FontWeight.Normal, and FontWeight.medium should equal FontWeight.Medium. It should also check that a cast to VisibilityScope succeeds on a real AnimatedVisibilityScope.